The share dispatch in ShareListener.shareType picks QQ, Wechat timeline, Wechat favourites, Wechat friends or Weibo by bare numbers 1 to 5, so readers cannot tell which branch is which without the comments, and the numbers can drift from what callers pass. The branches should use the existing named share types instead, with no change in what each share does. Nearby bare literals for dialog actions, toast lengths and alarm intent flags should get the same treatment.

Today shareType switches on the literals 1 through 5. Each branch first asks mListener to close the dialog with EXIT_SHARE_DIALOG. The QQ branch saves the loaded image to a file, the three Wechat branches load the image and send it, and the Weibo branch sends whatever bitmap the entity already holds. The comment about sendToWXFriend already refers to SHARE_PYQ, so the named share types probably exist in ShareUtils and the callers likely use them. Matching on them in the switch keeps both sides on one definition. I am not moving to an enum: the method takes an int, and changing that would mean touching every caller for no change in behaviour. A Java switch needs compile-time constants, so SHARE_QQ, SHARE_PYQ, SHARE_WXSC, SHARE_WXHY and SHARE_XLWB must be static final ints with constant initializers. I still need to confirm that they equal exactly 1, 2, 3, 4 and 5 in that order. Otherwise a caller that passes a raw number would silently land in a different branch.

The same cleanup applies elsewhere. In EV123Activity, case 0 becomes EXIT_SHARE_DIALOG, which has to equal 0. In MainService, 0x10000000 becomes PendingIntent.FLAG_CANCEL_CURRENT in both the schedule and the cancel path, so the two still build the same intent. In ShareSDK, the toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT. A test should pin each ShareUtils value to its old number and check that each share type still reaches its own branch.